Static analysis flags many redundant casts across the app. The data-access classes that build ContentValues for regions and buttons cast getter results to int before storing them. The sync progress calculation and the list adapter also carry casts that the language or the API already make unnecessary. They add noise to the warning list and make it harder to spot casts that actually matter. We want these redundant casts gone, with no change to what gets stored in the database, how sync progress is computed, or how list rows are rendered.

Today insertRegion and updateRegion in RegionDao build a ContentValues and cast several Sensor getters to int before calling put: getId, getNumber, getProject, getMessageOutTimeLimit, getMinor and getMajor. The other fields go in uncast. The same pattern appears for getParentId in ButtonDao. I expect these getters already return int, which is why the casts show up as redundant. I still need to confirm each getter's return type before dropping the cast. If any of them returned long, the cast would be a narrowing conversion rather than noise. Removing it would then pick a different put overload and could store a different value for large numbers.

Assuming the types check out, the cleanup leaves the same put(String, Integer) overload in use and the stored values identical. I am deliberately not touching the column names or the mixed capitalisation such as "messageInOffline" versus "MessageInOnline". Those are schema concerns, and changing them here would break existing databases. Both the insert and the update paths get the identical edit so the two stay in step.

The related files get the same treatment. In SyncService, dividing 60f by dbList.size() already promotes the int to float, so the explicit (float) adds nothing and the progress step stays the same. I also note that an empty dbList gives a division by zero there either way. That behaviour stays as it is and is outside this cleanup. In ItemAdapter, getItem presumably already returns ListItem through the adapter's generic type, and findViewById is generic, so the casts on TextView and ImageView can go. The (LinearLayout) cast on convertView is a real downcast from View and has to stay.

A test should pin down that a Sensor written through insertRegion, then changed and written through updateRegion, reads back with the same id, number, project, minor, major and MessageOutTimeLimit. Values near the int limits are worth including. A ButtonDao round trip should check ParentId the same way. Beyond that, a clean compile and the redundant-cast warnings disappearing is the main signal.